When adding a device, a failed scan or config request is posted to scanSubject as a plain unsuccessful result. That looks the same as an unconfigured config, and the error itself is lost. The failure should reach observers as an error carrying its cause, so provisioning stops and the problem can be told apart and shown.

Today the default branch of DeviceAddHandler's accept handles every value that is neither of the earlier cases. It casts the value to a Throwable and posts a new Resource to model.scanSubject with setSuccess(false). The error object is never published or logged. So a network or server failure reaches observers in the same form as the "not configured" outcome, and whatever reads scanSubject probably carries on as if the device were simply unconfigured. I want that branch to set the Resource's status to ResourceStatus.ERROR and keep the Throwable in its error field. I prefer this to adding a separate LiveData or a log line, because Resource already has a status and an error slot, and the observers already read this one stream.

The observers of scanSubject still need a look. They have to treat ERROR as stopping provisioning and not only check the success flag. Otherwise the new status could fall through. A test should feed a Throwable into the handler and pin down three things: scanSubject receives a Resource with status ERROR, its error is that same Throwable, and no provisioning step follows.